The names used for the man's animation frames and state flags in the game loop don't match what they hold. Arrays loaded from the climb, down, jump and arrow folders are called things like pulseFrames, bannerFrames, iconFrames, leftSprites and rightSprites. The mask image is called nextLevelImage, and the fall image is called titleImage. On Actor, the falling state is called jumping and the jump state is called flinching. This makes the hit logic and the level-3 lane rule hard to read and easy to get wrong. Every name should say what it holds, with gameplay unchanged.

The loading block in MainCanvas fills several arrays on inGame. It reads /res/manClimb/manUp*.png into pulseFrames, /res/down/manDown*.png into bannerFrames, /res/jump/manJump*.png into iconFrames, and the two arrow sets into leftSprites and rightSprites. It puts /res/mask.png into nextLevelImage and the first fall image into titleImage. These are then passed to every Actor in a fixed order. Inside Actor they land in walkFrames, attackFrames, hitFrames, leftFrames, rightFrames, effectImage and markerImage. None of those names, on either side, say what the images are, and the two sides don't even agree with each other.

The state flags are worse because they mislead. When a projectile hits a walking, unmasked man, the code sets jumping to true, clears attacking and flinching, and plays the fall sound. So "jumping" is really the falling state. The level-3 rule, which fires every 200 ticks for a walking actor strictly between y 57 and 240 and not at laneXs[4], sets flinching. Its comment says the actor "stops and flinches", but that state drives the jump frames, so it is really a jump to another lane. attacking is the descend animation, and hasMarker means the man is wearing the mask. The second hit branch takes the mask off and starts drifting.

I want to rename rather than add comments. The comments already exist and still leave jumping meaning "falling", which is exactly the trap. The plan is to name fields after the resource folders they come from. The inGame arrays become walkFrames, descendFrames, jumpFrames, arrowFrames and arrowLeftFrames, plus maskImage and fallImage. Actor's fields get the same names, so the constructor call reads one-to-one. The Actor flags become walking, descending, falling, jumping, charging and drifting, plus hasMask and descendIndex and jumpIndex. While I'm in Actor, the constructor parameters get meaningful names too. The shared static byte counter becomes actorCount, and the lane comment should point at the method that really sets laneXs, which I still need to confirm.

The dangerous part is that jumping keeps its name but changes meaning. I have to rename in the right order. First, every old jumping becomes falling. Only then does every old flinching become jumping. Otherwise the two states collapse into one. In the first hit branch, the result must be falling true and jumping false, mirroring the old jumping true and flinching false. The level-3 rule must set the new jumping. I'll fix its comment to describe the jump. This has to be a pure rename: no conditions, bounds or ordering change anywhere.

The rename touches the class that declares the inGame fields, and I still need to find where those are declared. It also touches GameCanvas2.paint, which draws maskImage offset by 5, the arrow frames for normal and reversed actors, and descendFrames. It touches Actor's declarations, constructor and update logic, and every test that pokes these flags. Because this is J2ME with no reflection involved, a missed reference probably just fails to compile. I still want to search for the old names afterwards, in comments and Javadoc too, such as the Actor class comment listing the state flags.

In RulesTest, the land helper should set falling instead of jumping. The level-eight case should assert hasMask, and its method name should say mask. The finish case should expect finished together with descending. These tests pin down that landing after a fall at level 8 brings the man back masked, and that finishing leads into the descend animation and then back to walking. If they pass unchanged apart from names, the behaviour is intact. A quick run of the game should confirm the right frames still show for climb, descend, jump, fall and arrows, and that the mask draws in the same place.